When a hotpatch response forces an update and the bundle config has scheme entries, HotpatchManager still writes it through the old `saveConfig` call on the bundle cache. The bundle cache API has been renamed, so this call no longer matches. The forced-update path needs to use the current API so it keeps compiling and keeps applying the config.

Right now, in the force-update branch, HotpatchManager converts the bundle with BundleConvertor.toBundleConfig. It checks that the result is non-null and has a non-empty schemeConfig. Then it calls saveConfig on WeexFacade's bundle cache and logs weex_hotpatch_config_success. The bundle cache and related classes are being given a cleaner surface. WeexFileReplaceActivity's applyBundleConfig already moves from saveBundleConfig to updateBundle. Other callers move to checkUpdate, getCachedTemplate, getSchemeConfig, dump and clearAll.

I'll only swap saveConfig for updateBundle and leave the rest alone: the null and size guard, the tracker click and the error log. That way both the hotpatch path and the debug activity go through one entry point. I shouldn't keep a compatibility alias. I still need to check that updateBundle accepts a WeexBundleConfig and persists it the way saveConfig did. A test should check that a forced-update response with a non-empty schemeConfig ends up in the cache, and that an empty schemeConfig writes nothing.